The font table classes disagree on what they take as the table-location argument when a table is created for a font. GlyfTable still takes the old parsing FontReader and an AffineMatrix from the glyphs package, while sibling tables such as CvtTable and HeadTable are moving to the fonts4 types. GlyfTable should accept the same argument type as the other tables so that table construction works the same way for every table.

Today GlyfTable's package-private constructor and its static create(TrueTypeFont, FontReader) take a FontReader from the parsing package and pass it to FontTable's super constructor. Its sibling tables (CvtTable, HeadTable, FpgmTable, CmapTable, LocaTable, HmtxTable) now take a fonts4 Font2 in that position, which probably means FontTable's constructor expects Font2 as well. If it does, GlyfTable no longer compiles, or it sits apart from the other tables, whatever builds a TrueTypeFont's table set then has to treat glyf differently. So I switch both signatures to Font2 and swap the import. I also point AffineMatrix at the fonts4 package in place of the glyphs one, matching where the other font types live.

I keep the parameter name reader, since it is only passed through to super. I am not adding an overload that still accepts the old FontReader. That would keep two construction paths and does not fit what every other table is doing. I still need to check every caller of GlyfTable.create(TrueTypeFont, ...) and see that it now hands over a Font2. I also need to check that the AffineMatrix uses elsewhere in this file still compile against the fonts4 type's members. A test should build a TrueTypeFont's new glyf table through create with a Font2 and confirm that construction and glyph reading still behave.